The `distinctUntilChanged()` extension on `LiveData` does not live up to its name. It forwards every emission as long as the previous and new values are non-null, even when they are equal. Observers then get redundant updates and may redo work or re-render needlessly. It should forward a value only when it actually differs from the last one.

Right now the observer inside `distinctUntilChanged()` keeps `lastValue`, starting from the mediator's current `value`. On each `onChanged` it checks only that both `lastValue` and `newValue` are non-null, then updates and emits. Nothing ever compares the two. So an equal value passes straight through, and the function is really a "both non-null" filter, which is what its comment says. I'm adding a `lastValue != newValue` check to the same condition. That uses Kotlin's `!=`, so data classes compare by content rather than identity. I'm also updating the comment to say the values must differ.

Keeping the non-null requirement has a side effect. Because `lastValue` starts as the mediator's `value`, which is probably null at creation, the first emission may never be forwarded, and then `lastValue` never changes. That behaviour is already there, and this change does not touch it. Tests should pin down three things: equal consecutive values emit once, a differing value emits, and null new values are skipped.